The live player fragment no longer builds against the reorganised networking code. The request classes it uses (HttpRequest2, OnRequestFinishListener, RequestParams) now come from the shared http package, and other screens are moving to them too. The error-report helper it calls has an unclear name, and the request entry point it uses needs replacing. Replay screens also need the fragment to take the seek bar position the user picks and the progress shown so far. Right now it has nowhere to put either. The fragment should compile and keep working after the move.

Today JinshanPlayerFragment pulls HttpRequest2, OnRequestFinishListener and RequestParams from com.alsania.request and sends its media URL request with startRawRequest. When a stream fails to pull, it reports through b_2.a, whose name is unclear, with a message holding the error code and the stream address. Other screens are moving these same request classes to com.alsania.http, so this fragment has to follow or it stops compiling. RequestOptions is the exception: it stays in com.alsania.request, and that import must not be touched. I'll switch the call to execute, passing the same OnRequestFinishListener, so handleMediaUrlResponse still gets the result. I'll also route the failure message through ErrorReporter.report with the text unchanged, so the reports read the same as before.

The replay side is the new part. The replay screen, probably AudioShowActivity, wants to tell the fragment where the user dragged the seek bar and how far playback has got. LivePlayer pulls live streams and can't seek. I considered sending the position on to the player or restarting the stream at an offset, but nothing in LivePlayer supports that, and a fake seek would mislead. So the fragment will simply keep the position in a field, replayPosition, and seekTo and updateProgress will both write to it. I'll document in the Javadoc that no real seek happens. onPlayerRelease stays an empty method as it is today.

Some edge cases are open. A later progress update overwrites a user's seek, so the field reflects whichever call came last. The position isn't range-checked either, and I'll leave that to the caller for now. The sibling activities and helpers need the same import moves, and I still need to check that every remaining caller of startRawRequest is changed. A test should confirm three things: a failed media-URL request still reaches handleMediaUrlResponse through execute, the pull-failure path still reports the code and URL, and seekTo followed by updateProgress leaves the last value stored without touching the player.